The helper that shows author dialogs and joins author names refers to the activity type and to several RxJava operators by short names whose meaning is unclear (`d_2`, `j`, `w`, `d`, `E`). Its import and its cast also point at `d_2` in two different packages. This makes the code hard to read and review, and it probably does not build against the real AndroidX and RxJava APIs. The file should use the standard AppCompat activity type and the documented RxJava operators. Showing dialogs, joining names and tracking shown authors must work exactly as they do now.

Right now `showAuthorDialog` accepts a plain `Activity` and casts it to `androidx.appcompat.app.d_2`. The local variable, though, is typed `d_2`, and the import brings that name in from `androidx.fragment.app`. The declared type and the cast target therefore come from different packages, which probably does not compile. `showAuthorsListDialog` and `showAuthors` take that same appcompat `d_2` as a parameter. On the Rx side, `getAuthorMaybe` builds its `Maybe` with `Maybe.j`. `joinAuthorNames` maps the `toList()` result with `.w` and reads it synchronously with `.d()`. The tracking part of `showAuthors` maps with `.w` and subscribes with `.E`. What each of these does can only be guessed from where it is used.

From how they are used, the intent is clear enough. The activity needs `getSupportFragmentManager()`, so it is an `AppCompatActivity`. `Maybe.j` wraps a callable, so it should be `Maybe.fromCallable`. `.w` on a `Single` transforms the list, so it should be `map`. `.d()` returns the value synchronously, so it should be `blockingGet`. `.E` takes a consumer, so it should be `subscribe`. I will replace each one with the standard name and keep the shape of every chain, so behaviour stays the same. I am keeping `showAuthorDialog`'s `Activity` parameter and its cast rather than tightening the signature. The comment there already says a non-AppCompat activity throws `ClassCastException`, and changing the signature would reach into callers I have not reviewed. The other two methods take `AppCompatActivity` directly. Their callers probably already pass one, but that still needs a look.

This fits with related cleanup elsewhere that moves to `TextJoiner`, `RxUtils` and `SingleTransformer`. I should check that `TextJoiner.join` has the signature used here. I should also check that nothing else still depends on the `d_2` types. The redundant `(String)` cast in `joinAuthorNames` can stay, since it does no harm.

Tests should pin down a few things. `joinAuthorNames` must keep the order of the authors and join them with ", ". The tracker's `trackAuthorsShown` must receive the ids joined with ",". `getAuthorMaybe` must call `AuthorHelper.getAuthor` only when subscribed, and should complete empty when that returns null. `showAuthors` must still return early on a null or empty list, without tracking anything.